The video folder screen, where a user picks videos from device folders to hide in the vault, no longer builds with the rest of the app. It still points at an old package for the database helper and the file and photo models. Its action bar setup, Google Drive client and upload callback use short method and class names that are unclear and do not match the current libraries. It also calls ad helper methods that have been renamed. The screen should compile again and keep working as before: folder filtering, hiding, the optional Drive backup and its Wi-Fi rule, and ads.

Today this activity imports DatabaseHelper, FileRecord and PhotoItem from lib.vault.media, while the sibling screens for photos, cards and email are all moving to app.database and app.model. The screen uses the PhotoItem accessors getFolderName, setFolderName, setDateAdded and setDateModified, and DatabaseHelper.addFileRecord. The photo screen is switching to getFolder, setFolder, setDate and setLastModified on the shared model. So my guess is that this screen stops building as soon as those packages are unified. I'll check the model and helper classes directly to confirm the exact names, especially insertHiddenFile for the record write.

The action bar calls r(true) and t(false) and the Drive setup chain (e.c.c.b.a.a.a_2, .i(...).h(), oAuthData.c(accountinti.a())) use names whose meaning is unclear. Card_Act and Email_Act already replace their r(true) with setDisplayHomeAsUpEnabled(true). I'll map r to that. I'll map t(false) to setDisplayShowTitleEnabled(false), which fits a toolbar that puts a folder spinner where the title would go. For Drive, the old construction already has the shape of builder, transport, JSON factory, credential, application name and build. So I'll write it out as Drive.Builder with AndroidHttp.newCompatibleTransport(), a GsonFactory, the credential and R.string.app_name1. The selected account becomes setSelectedAccount(accountinti.getAccount()). The success callback becomes addOnSuccessListener with an OnSuccessListener<Boolean> and onSuccess, which the photo screen is also moving to. I need to confirm that DriveUploader.checkFileExists returns a Play Services Task<Boolean>.

I could leave the Drive block alone and add a small adapter layer, but that keeps names nobody can read. Keeping the existing shape and only putting in readable API names is the smallest change that makes the code checkable against library docs. The ad calls follow the same rule. loadBannerAd becomes showBannerAd, as in the other activities. showInterstitialAd becomes showInterstitialOrFinish; I need to look at AdHelper to make sure that name exists and to see what it does after the interstitial.

Behaviour has to stay the same. In the spinner, index 0 is "All Videos". Later indices match folderNames, and a video with a null folder only ever appears under "All Videos", because of the null check before equals. The record is still inserted before the file move starts, so it exists even if the move later fails. That ordering comes along unchanged. The Drive rule also stays the same: when the Wi-Fi-only preference is off, upload runs whatever the network. When it is on, upload runs only if mWifi.isConnectedOrConnecting(). Either way, upload happens only when checkFileExists reports false. The selection is still cleared without reloading the lists.

Other files need matching edits: the photo, card and email activities and the new video viewer all move to app.database and app.model. The video adapter probably reads PhotoItem through the old getters too, so VideoAdapter2 needs a look. Any remaining callers of the old AdHelper names need a search.

For testing, the main check is that the module builds. After that, I'd pin down three things. The folder filter returns only videos whose folder equals the chosen bucket name, and skips null folders. The database helper stores a record for each hidden video even when the move fails. The uploader is asked to upload only when checkFileExists yields false, and with Wi-Fi-only on it is not called off Wi-Fi. A quick manual pass should confirm the toolbar shows the up arrow and no title.